When a BTS entity is in the disconnected state and re-registers, the message 1537 it sends lacks the station's id and port at the offsets the initial registration fills in. The re-registration message should carry the same id and port as the first registration, so the peer can recognise the station.

In BTSEntity's state handling, the ST_DISCONNECTED case builds message 1537 through MessageFactory.getInstance().getMsg(1537, btsid, 0xffff) and sends it as is over the DatagramChannel for the configured ip and port. The existing comment says it skips writing the id and port at offsets 54 and 58, which the ST_NOT_INIT branch does. So a re-registration after a disconnect probably goes out with whatever the factory template holds at those bytes, not this station's values.

I'll mirror ST_NOT_INIT: after getting the message, write the btsid with Message.encodeUnsignedLong2Bytes at offset 54 over 4 bytes and the port at offset 58 over 2 bytes, then update the comment. I still need to check that the ST_NOT_INIT branch uses those same widths. A test should capture the bytes sent while disconnected and check that offsets 54–57 hold the btsid and 58–59 hold the port, matching the initial registration.